In the withdrawal confirmation dialog, when the fee response lacks the "chargeAmount" or "charge" key, the fee fields show the literal text "null". The user can still confirm. Missing values should leave the fields blank and block confirming, as a failed request already does.

Right now the dialog casts `mData?.data` to a string `HashMap` and reads "chargeAmount" into `mBan` and "charge" into `mCard`. It then assigns `mCard.toString()` to `rate` and `mBan.toString()` to `service`. On a nullable `String`, `toString()` returns "null", so a missing key puts the word "null" on screen. Nothing stops the user from pressing ok after that, even though the fee was never known.

I'll use the elvis operator to fall back to an empty string for each field. If either value is null, I'll set `it.ok.isEnabled = false`. The task says a failure leaves ok disabled, and this matches it. I only ever disable the button, never enable it, so whatever the failure path already does stays as it is. A test should feed a response missing one key and check that both fields render without "null" text and that ok is disabled. It should also check that a complete response still shows both values.